In the room, a popup tip appears after 30 seconds. Today nothing remembers that it has already been seen, so it comes back on every visit and becomes a nuisance. It should appear once per user and never again, even after the app restarts.

SettingsStore already keeps one-time UI flags in the DataStore. For example, roomScreenRecordGuideShownKey is read with DStore.getSync and written with DStore.putAsync using CoupleTipFactory.callback. Nothing comparable exists for the room's 30-second popup tip, so the room code has no persisted way to know the tip has been shown. I'll add a boolean getter and setter under the key "room_popup_tip_shown", defaulting to false, and follow the existing pattern rather than inventing a new storage path. An in-memory flag would not survive a restart, so it doesn't meet the "never again" requirement.

Because the write is async, a very quick relaunch could in theory read the old value. That seems acceptable for a tip. The room screen, probably its 30-second timer, needs to check isPopupTipShown before showing the popup and call setPopupTipShown(true) when it does show it. A test should confirm that the flag defaults to false and that the popup is skipped once the flag is true.